The generated DataBinderMapperImpl exposes its binding lookups only as methods named b and c that take a view (or array of views) and a layout id. These do not override the public getDataBinder methods that the data binding library calls with a DataBindingComponent. As a result, the mapper does not plug into the library's lookup. The two lookups should be exposed under the library's expected getDataBinder signatures so that binding inflation resolves through this mapper.

Both methods are marked @Override, but their names are b and c, and their parameters are (View, int) and (View[], int). The library's DataBinderMapper contract, as I understand it, declares getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). The bodies already do the lookup. For a single view, a layoutCodes.get result of 0 means the layout is not mapped, and the code throws when the root tag is missing or does not match. For an array, an empty array returns null before views[0] is read.

I am renaming both methods to getDataBinder and adding a leading DataBindingComponent parameter, plus its import. I am not adding new overloads beside b and c, because that would leave odd unused entry points. The component parameter stays unused, since the bodies do not need it. I still need to check that no other code calls b or c directly. A test should inflate a mapped layout and get a binding back, pass an unmapped layout id and get null, and pass an empty view array and get null.